The shooter projectile test calls the item's use and release-using methods directly, with a hand-picked remaining-use count. It never goes through a real right-click, so it doesn't show that holding and releasing the mouse actually fires the shooter. It should drive the real input path and still confirm that the cow gets turned into a cow item.

Right now the test puts the shooter in the main hand, calls `m_7203_` on the item, then calls `m_5551_` with 71990 as the time left. That skips everything the client does between a mouse button and the item: starting to use it, ticking while the button is held, and stopping use on release. So the test can pass even when the real interaction is broken. The other tests are switching from direct `m_7203_` calls to a tap-style right-click helper. That helper won't work for the shooter, because the shooter fires on release and a tap gives no charge time.

So I'll press mouse button 1 through `Main`, run ten ticks, and release. Ten ticks is probably enough charge, but I should check it against the shooter's release logic. After release I'll assert that `m_6117_` (the player is using an item) is false, which proves the release ended the use. The existing checks stay as they are: three more ticks, the cow gone, and a cow item entity present.